MessageDispatcher and its neighbouring classes call JSON parsing and event posting through unclear short names such as f_2, i, and m.a.a.c.c().l. Nobody can tell what these calls do without tracing them. The code should read as plain Gson deserialization and EventBus posting, so the message flow is easy to follow and maintain.

Right now parseAndPost in MessageDispatcher turns the packet body into a String. It builds the model with new f_2().i(json, clazz) and, if that returns non-null, hands it to m.a.a.c.c().l(model). From how the calls are used, these are probably Gson's fromJson and EventBus.getDefault().post. Other files in the project use the same unclear names. GameRequests calls f_2.r to serialize and o_2.l/.m to build key-value objects. GameSessionManager uses c.c().q to register, c.c().l to post, and @m_2(threadMode = r.MAIN) on its subscribers.

I'll switch these to Gson, JsonObject, and EventBus directly and keep the behaviour the same. That means the same null check before posting and the same message IDs. The subscriber annotations have to change in the same pass as the posting calls, so the events still reach the same handlers. A test should check that a known JSON body posts a model of the right class, and that the existing subscribers still receive it on the main thread.